When I search recipes with text that contains characters like "(", "+", "*" or ".", the title highlighting breaks or highlights the wrong parts. Highlighting should mark exactly the text I typed, ignoring case, so search results look right whatever I enter.

In RecipeAdapter's binding for the title, the filter string goes straight into Pattern.compile with CASE_INSENSITIVE. The matcher then walks the title and colors every find blue. Because the user's text is treated as a regex, a "." matches any character. An unbalanced "(" or a lone "*" probably throws a PatternSyntaxException during binding. The comment even admits metacharacters are not matched literally. I want literal, case-insensitive matching.

The smallest fix is to wrap the filter in Pattern.quote before compiling and keep the CASE_INSENSITIVE flag. I could escape characters by hand, but that is error-prone. I could also switch to indexOf on lowercased strings, but lowercasing can change string lengths in some locales and shift the span offsets. Quoting keeps the existing loop untouched. I'll update the comment to match. A test should highlight "1+1" or "a.b" only where those exact characters appear, still ignore case, and not crash on "(".